The column screen has four small bugs. When a user refetch starts, the earlier one keeps running because the cancel check only fires on a task that is already cancelled. Tapping reload on the network error view always retries as a first load, even when a load-more request failed. Closing the column detail never actually removes the detail fragment. After a first payment, the subscriber count does not go up. Each of these should behave as the surrounding code plainly intends.

Before starting a new mFetchFocusUserTask, the code cancels the old one only when isCancelled() is true. That is backwards: a running task is never cancelled, and a finished-cancelled one gets cancelled again. Negating the check makes cancel(true) hit the task that is still live. In the no-network branch, the reload callback hardcodes loadMoreFromNetwork(false). The enclosing method already has the loadMore flag, so passing it through retries in the same mode as the failed request. A failed pagination retry then won't act as a first load and show the spinner. I'm updating the comment to say this.

When hiding the column detail, beginTransaction().remove(fragment) builds a transaction but never commits it, so the fragment stays attached. I'm using commitAllowingStateLoss() rather than commit() because this reset can probably run after onSaveInstanceState, for example from a back press or an activity result. A plain commit would throw there, and losing this removal on restore costs little, since visibility and mIsShowingColumnDetail are reset right after anyway.

In the payment result handling, setSubscriberCnt(getSubscriberCnt()) is a no-op. When _result_first_pay is true the count should rise by one. The subscribe flag is already set to true afterward. Tests should check four things: a second fetch cancels a still-running first task; reload after a failed load-more calls loadMoreFromNetwork(true); the detail fragment is gone from the manager after hiding; and the subscriber count rises by exactly one only on first pay.